In SearchScaffoldContent, the constructor parameter that holds the navigation back stack entry state is named `padding`. That name is misleading, because the value has nothing to do with layout padding. Readers expect real inner padding to be involved. It should carry a name that says what it holds, with no change in behaviour.

SearchScaffoldContent takes a `State<NavBackStackEntry?>` in a parameter called `padding`. It passes that value straight to SearchHomeScreen for the top bar. The Scaffold's content lambda also receives a real `innerPadding`, which goes to HomeNavHostContent. So the same small class has two things that look like padding, and only one of them is. Anyone reading the top bar call could think layout insets are being passed there. I want to rename the property to `backStackEntry`, which matches its type and what SearchHomeScreen probably does with it, likely checking the current route.

This is a rename only, so the runtime behaviour stays the same. The primary constructor property is private, but callers pass arguments by position or by name. Call sites that use the named argument `padding =` will stop compiling, so I still need to check where SearchScaffoldContent is built, probably in SearchHomeActivity. If SearchHomeScreen's own parameter has the same misleading name, I could rename it in the same pass for consistency. No new test is needed beyond the build compiling and the existing UI behaving as before.